Pressing back while a recording is running is supposed to ask whether to leave ("退出" stops the recording and returns or queues the file, "继续" keeps recording). Today the question appears only briefly: the recorder screen closes anyway, so the user never gets to choose, and "继续" cannot keep the recording going. Back during a recording should leave the screen open until the user answers. Choosing "退出" should then close it and return the recorded file's path to the caller. This matters because a stray back press should not cut a recording short.

In NewRecoderActivity.onKeyDown, when the key is KEYCODE_BACK and mStartRecording is false, the code builds an AlertDialog with the two choices and shows it. According to the comment, that is the "recording is running" state, so the flag probably reads inverted from its name. After show() the method falls through to super.onKeyDown. For back, the framework's handling then carries on with the normal back action, so the activity finishes under the dialog and the confirmation has no effect. The fix is to consume the key after showing the dialog by returning true, so that the dialog's buttons decide what happens. I don't want to move this into onBackPressed or disable the dialog's cancel behaviour. The existing branch is already the right place, and it only lacks the early return. I'll also extend the comment to say that the key is consumed.

Cases to keep in mind: when no recording is running, the condition is false and the call still reaches super, so back behaves normally. The framework probably starts tracking the back key on the down event and acts on the up event. Consuming the down should therefore also keep the up from finishing the screen, but the test should send both events to confirm this. The button handlers themselves don't need to change. "退出" already stops the recording and either returns the path or queues it, depending on is_upload_osss.

The test in AudioTest starts the activity with is_upload_osss false, clicks btnRecord, and reads mFilePath. It then dispatches back down and up, and asserts that the activity is not finishing. Next it takes the latest dialog through ShadowDialog, clicks the negative button ("退出"), and idles. It asserts that the activity is now finishing and that the result intent's IMG_LIST extra equals the recorded path.